The profile header's shared icons live in an object whose name and members (`ComposableSingletons$HeaderProfileKt`, `lambda-1`, `lambda-2`) need backtick quoting and a lint suppression. Call sites are hard to read. Give them descriptive names so callers can tell which icon they get.

Today the object holds two shared `@Composable () -> Unit` values. The first draws the `caret_left` vector at 12dp, white. The second draws the `MoreVert` icon, tinted white. Each is built once in the object, so every caller shares one lambda instance. Nothing about that is wrong. The problem is naming. The object and properties need backticks and `@Suppress("ObjectPropertyName")`, and the names say nothing about what they hold. I'll rename the object to `HeaderProfileIcons` and the properties to `backIcon` and `moreIcon`. Then the suppression can go, and the bodies and KDoc stay unchanged.

I'll keep the object-held lambdas rather than turning them into plain `@Composable` functions. That keeps the one-shared-instance behaviour the KDoc describes. `PublicProfileScreen`'s file has to change too: its import, the `BackIcon()` body, and its KDoc mention all need the new name. Other references to the old names probably exist, so I'll search the project for them. A compile plus a quick UI check that the back caret still renders is enough to test this.